The row layout at the top of SignalPanelContent is hard to read. It is built from short, meaningless identifiers such as t71, ns2.Y, qk2.I, y22.c, q71.a, st1.a, t51.U, ob0.l, BandTables.h0, b00 and fz.b through fz.h. Other Compose code in the project already uses readable names for modifiers, row measure policies and node setters. This block should read the same way, so a maintainer can see at a glance that it is a horizontally scrolling, full-width, padded row with 14-unit spacing and vertically centred children. The behaviour must stay exactly as it is.

Today the block builds a modifier with ns2.Y(qk2.I(y22.c(q71.a, 1.0f), qk2.H(utils), false), 12.0f, 6.0f). It builds an arrangement with st1.a(t51.U(14.0f), ob0.l, utils, 54) and materializes the modifier with BandTables.h0. It then runs the usual node sequence: startReusableNode, createNode or useNode with fz.b, and Updater calls with fz.f, fz.e, fz.g, fz.h and fz.d. The order matches the sibling ComposeContentLambda, where the same steps are being renamed to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, NoValueBlock and SetModifier. That match lets me map each fz slot to the name it is getting there.

I want these names to line up with the ones the other files are moving to: Modifier, Paddings.padding, SizeKt.fillMaxWidth on ModifierCompanion.INSTANCE, RowKt.rowMeasurePolicy, Arrangement.spacedBy, Alignments.CenterVertically and ComposedModifierKt.materializeModifier. The node factory also gets the ComposeUiNodeCompanion setters and Constructor. I could just comment the old names instead, but that would leave two vocabularies for one pattern. I am leaving qk2.H alone; it is probably the scroll-state remember call, and I am not sure enough of its meaning to rename it. For the block variable, Function0 is the honest type for ComposeUiNodeCompanion.Constructor, so the file needs the kotlin.jvm.functions.Function0 import. I also need to update the inline comment about createNode.

The edge cases are all about keeping the arguments the same. The padding stays 12.0f and 6.0f, the spacing stays 14.0f, the flags argument stays 54, the horizontalScroll reverse flag stays false, and the key hash still goes through Long.hashCode. I must also keep the Updater order and the init step between the hash and the modifier. A test should check that the rendered row keeps the same spacing, padding, horizontal scrolling and vertical centring of the metric items. The "--" placeholders when the station is null should also stay. Other files that still use t71, fz or similar names will probably need the same renames to compile consistently.